The file-system cache crashes when a response is incomplete. If the server sends back a null list of extensions, queues, refers or contacts, the setter methods throw a NullPointerException before they even reach their own null guard. The same happens when a queue or refer arrives without a contact or without profiles, or when a directory contact has no key. In those cases the cache either blows up or keeps entries that point at nothing. We want partial or empty responses to be taken without crashing. Missing pieces should simply be skipped, and stale profile entries should not stay behind.

In the cache, each setter (setExtensionDTOs, setQueueDTOs, setReferDTOs) clears its "requested" list and then calls addAll on the incoming list. Only after that does it check whether the list is null. Since addAll on a null collection throws, the null check that follows can never do its job. The contacts path has the same flaw: it clears mRequestedContacts and calls addAll(contactDTOs) with no check. So a null response from the server kills the update outright.

The per-item update paths make further assumptions. When a new queue is added and the config has RequestParam.CONTACT, the code calls queue.getContact().getKey() without checking for null. A new refer does the same under CONTACT or ALL. Under ALL, both put getProfiles() into mProfilesKeyMap even when it is null, which leaves a key mapped to nothing. The directory-contacts loop puts c.getKey() into mContactKeyMap even when the key is null, which would give the map a null key. Any of these can throw later, or leave lookups that return null where callers probably expect a real object.

My fix is to guard at each point of use instead of filtering the input lists up front. In the setters I move the addAll inside the existing null check, so a null list just leaves the requested list empty. That matches the clear() that already runs first. For contacts I wrap the addAll in a null check. For new queues and refers I add the contact null check to the existing condition, and I only put profiles into the map when they are non-null. I also skip contacts that have a null key. I don't want to drop a whole queue or refer just because one sub-part is missing. The object itself is still useful and should still be tracked.

The refer update path needs its own handling. When an existing refer is updated under ALL, the code already copies refer.getProfiles() onto referInMap. If the new profiles are null, leaving the old mProfilesKeyMap entry would be stale, and putting null would be the same problem as before. So in that branch I remove the key when the profiles are null and put them otherwise. The map then agrees with what referInMap now holds. For the new-item paths there is no earlier entry to worry about, so a plain skip is enough.

Edge cases. An empty list must behave as before. A null list must still clear the requested collection, and it does, because clear() stays outside the guard. Callers that read mProfilesKeyMap or mContactKeyMap will now see a missing entry rather than a null value, which is probably what a get() already returned anyway. The existing-queue branch above these hunks likely has a similar profile put that is worth a look. I'm keeping this change to the paths I've identified.

Tests should check several things. Each setter with a null list must not throw and must leave its requested list empty. A new queue or refer with a null contact under CONTACT or ALL must not throw. A refer updated with null profiles must have its key removed from mProfilesKeyMap. Directory contacts with a null key must be skipped, while the rest are still stored.